The three select helpers in MyBatisDao cast the result of selectOne to T even though the call already returns the requested type. The cast adds noise and draws redundant-cast warnings. I want these helpers to read cleanly and warning-free, with unchanged behaviour.

Each select overload, whether it takes a Long id, a String id or an Object, calls getSqlSession().selectOne with namespace plus "." plus the method name and wraps the result in (T). As far as I know, MyBatis declares selectOne with its own type parameter, so the compiler can infer T from the method's return type. That makes the explicit cast redundant. Because of erasure, neither version checks the type at runtime, so dropping the cast does not change what callers get or when a ClassCastException could appear. queryForObject returns Object and needs nothing here.

This belongs with the similar tidy-ups elsewhere, such as the needless ternary in the JMS connector and new String() in Condition. I am only removing noise. No test needs new assertions; the project should still compile, and existing DAO tests should pass unchanged.